In the live text-and-picture screen, the two recharge entry points each read three stored preferences before letting the user go on: the login id, whether a phone is bound, and whether real-name verification is done. The real-name flag sits in a local called `aBoolean`, which says nothing about what it holds. The other two are named clearly. Anyone reading the "not verified" branch has to trace back to the preference key to see what is being tested. Please give this flag a name that matches its meaning in both places, with no change in behaviour.

Right now both the recharge dialog callback and the `R.id.last_action` case in the click handler read `SPUtils.getParam(..., "real_name", false)` into a boolean named `aBoolean`. The checks then run in the same order in both places. An empty `uuId` asks the user to log in again. A missing phone opens `BindPhoneActivity`. `!aBoolean` shows the real-name toast and opens `AuthenActivity`. The logic is fine. The trouble is only that `aBoolean` hides what it means, while `hasPhone` next to it reads naturally. The comment above the second block says the checks match the dialog's. That claim is easier to trust when the names match too.

I'm renaming it to `hasRealName` in both places, so it pairs with `hasPhone`. Both blocks declare their own locals, and I change both so they stay identical. Pulling the three checks into a shared helper is tempting, since the code is duplicated. But that alters structure, not just readability, and it would need more care around what each call site does afterwards. I'm keeping this to a pure rename.

I need to check that no other variable called `hasRealName` already exists in either scope. That includes a field, which the new local would shadow. Each block also has to be internally consistent: the declaration and the `else if (!hasRealName)` test must use the same name. The preference key `"real_name"`, its default of `false`, the toast text and the target activities all stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to cover. If tests exist for this gating, they should still show the same outcomes: no uuid leads to the re-login prompt, no phone leads to phone binding, and a missing real-name flag leads to `AuthenActivity`. A successful compile is the main check.